The app lock guide screen does not plug into the support library's normal fragment lifecycle. Its view creation, result handling, argument setup and host-activity access all use single-letter method names (a, i, e, and a bare A.a()) whose meaning is unclear. They do not match the Fragment callbacks the system actually invokes, so the screen cannot be relied on to build its app list, receive the pattern screen's result or reach its activity. The guide should use the standard Fragment API, while keeping its current flow of picking apps, setting a pattern and moving to the manage screen.

Today the guide fragment overrides a(LayoutInflater, ViewGroup) to inflate its layout. In that method it creates the nested app list through A.a().a(R.id.appListFragment, listFragment, null).b(). It finds that list again in onClick with A.a(R.id.appListFragment), opens screens through a(...) and i(), sets arguments through e(null), and handles results in a(int, int, Intent). None of these names say what they are. The framework calls onCreateView and onActivityResult, so overrides under other names are probably never invoked, and the whole screen depends on them. The fragments next to this one (the lock list, the app list and the settings screen) are moving to the standard names at the same time, so this one has to match.

The fix is to call what the support Fragment really offers. The view is built in onCreateView(LayoutInflater, ViewGroup, Bundle), and the savedInstanceState parameter goes unused. The list goes in as a child fragment through getChildFragmentManager().beginTransaction().add(...).commit() and is found again with findFragmentById on the same container id. getActivity() stands in for i(). startActivity stands in for the one-argument a(...). setArguments(null) stands in for e(null). Keeping the names unclear and wrapping them would not solve anything, because the framework would still not call them. Using the child fragment manager, not the activity's, also keeps the nested list tied to this fragment's own lifecycle.

There is a type issue with labels as well. Both loadLabel calls currently pass this.labelLoader directly, but loadLabel takes a PackageManager. The same field is also used for getApplicationInfo(packageName, 0), and it has a getPackageManager() method, so I pass labelLoader.getPackageManager() to both calls: the analytics label loop in onClick and the log call in onAppToggled. I don't change anything else about labels. Packages that throw NameNotFoundException are still skipped, so the labels list can end up shorter than packageNames.

Edge cases. The commit is asynchronous, so findFragmentById only finds the list once the transaction has run. The protect button starts disabled and is only enabled from onAppToggled, which should mean the list exists before onClick can run. onActivityResult still acts only on request code 1 with result -1. When it does, it applies the pending changes, starts the verify intent with false, finishes the activity and disables both transition animations, in that order. getActivity() is non-null at that point because the fragment is still attached while it receives the result. The listener is still set on the list before the transaction, so preselection and the button state behave as they do now.

Other pieces have to line up. AppListFragment must expose a listener field, and the lock list fragment now assigns that field instead of appSelectionListener. AppListFragment now implements LoaderManager.LoaderCallbacks. I still need to check that BaseFragment extends the support Fragment, so that getChildFragmentManager, getActivity and these overrides resolve with matching final modifiers. I also need to check that no leftover callers use the old single-letter names on these classes.

A test should confirm the following. The list fragment is added under R.id.appListFragment when the view is created. Tapping protect stages only the packages marked true and launches KeyguardSetLockActivity with request code 1. A result of -1 for request 1 applies the pending changes, starts AppLockManageActivity, and finishes the host. Any other code or result changes nothing. Labels for installed packages are resolved and logged without crashing.